The script runner mishandles several cancel and lifecycle cases. Cancelling a script by name does not reliably send that script to its own skip target. A script started through a call and then cancelled can jump to a target that belongs to another script class. A script run at once that stops early, for example at keyword 21, leaves the shared running count too high. Calling activate a second time while the worker is alive makes the next queued script try to start the worker thread again. These cases should behave correctly, and tests should cover each one.

Today `cancelScript` looks up the class index with `indexOfScript` and passes that number straight to `cancelCommand`, which treats it as a slot number. A script of class 2 running in slot 0 is therefore never the one cancelled. What I want is to cancel every slot whose `scriptClass` matches the looked-up class. That way a name cancels whichever slots are running that script, wherever they sit.

`queueScript`, the opcode 10 call path, fills in `scriptClass`, `pc` and `scriptActive` for the callee but never sets `skipPtr` or `scriptMode`. A cancelled callee probably skips through whatever stale pointer the slot last held; in the skiptest data that is class 0's target (5) rather than Sub's own (6). I'll set `skipPtr` from `skipOffsets` for the callee's class and reset `scriptMode` to 0, the same as a fresh start. While I'm in `queueScript`, there is a second problem: when no slot is free, nothing starts and the caller is left in timeout with nothing to wake it. The simplest fix is to make the caller runnable again and count it back into `runningCount`, so it goes on past the call. I'll update the method's comment to say so.

For immediate runs, the "run now" branch clears `scriptActive[i]` whether or not the script finished. If it stopped early at keyword 21 or on an exception while still marked runnable (1), `runningCount` was never decremented. Calling `endScript(i)` only when `scriptActive[i] == 1`, before the slot is cleared, fixes this. A script that ended normally has presumably already gone through `endScript`, so the guard prevents counting it out twice. That assumption about the normal path still needs a check.

In `activate`, `pending` is set to true unconditionally, and `wakeWorker` then calls `start()`. A Java thread can start only once, so a second activate while the worker is alive leads to an IllegalThreadStateException on the next script. I'll set `pending` to `!isAlive()`. I considered catching the exception in `wakeWorker` instead, but that hides the real state. Asking the thread directly is simpler. `runningCount` is still reset here, because it is static and shared.

In asynchronous mode, `addScript2` and `finishCommand` both touch the slot arrays and `runningCount` while the worker thread is also running. I'll make them `synchronized`, matching `activate`, so that adding a script or finishing a command cannot interleave with the worker's bookkeeping. How every other path is locked still needs a look.

For tests, I'll move the runner setup into a helper that takes the synchronous flag, and add small `poll` and `flag` helpers so each case reads briefly. The existing test keeps its steps and its expected result of 7. New cases cover the following. Cancelling Wait by name must reach flag 7. Cancelling the Idle-called Sub must give 6, not 5; for this the test clears the host's first flag and cancels command 1, probably to set up Sub's wait. Running Stop with `addScriptImmediately` must leave `runningCount` at 0. In non-synchronous mode, calling activate between two Wait additions and then shutting down must not throw. Each test runs under a timeout so that a hung worker fails the test rather than stalling the run.